Circle and topic model types, topic screens and the account singleton now live in the league and app.core modules. HotTopicFragment still points at the old SDK and common locations, so it falls out of step with the rest of the circle code and may not build. It needs to use the relocated types so the circle feature builds and behaves the same as before.

HotTopicFragment imports SocietyRecommendCircleItem and TopicInfo from the old android.sdk model package. It reads the user id through common.AccountManager when loadRecommendCircles asks RecommendCircleLoader for the first 10 circles from offset 0. Sibling classes are being moved onto the same targets: com.quavivik.league.api.model.circle for circle models, com.quavivik.league.app.topic for TopicDetailActivity, and app.core.AccountManager3 for the account manager. CircleEntryFragment, MyTopicFragment, CardStoreActivity and HJPushServiceProvider all make the account-manager move. If this fragment keeps the old paths, it probably either stops compiling or reads account state from a different singleton than its neighbours.

I swap only the package paths and the class name and keep the calls as they are. The user-id lookup stays getInstance().getUserId(), and the loader arguments stay the same. I also import league.app.topic.TopicDetailActivity, because in this package the name would otherwise resolve to the old local class, and that class is probably moving away. The other common.* imports, such as CircleInfoLoader and HotTopicCallback, stay put for now. Whether they need moving too still needs a look. I have no test of my own to add. A build check plus a run of the hot-topic screen should confirm that recommended circles load for the current user id and that topic taps still open the detail screen.